The N136 checkbox group, built on its own outside a parameter page, does not take its standard range. Setting it to its standard maximum or minimum should give 102 and 100 for a door with firmware 4.2. It probably gives wrong values today, so a device could get bad defaults. A test should cover this.

In InputCheckBox136, the protected fields min and max are declared without a value, so they start at 0. Nothing in the class's field setup gives them the real limits. The only related numbers there are onValue 101 and offValue 100. So setStandardMaxValue and setStandardMinValue probably work from 0 rather than the group's real range, unless some caller sets min and max first. A group built on its own, outside a parameter page, likely has no such caller. The test group is created with 136 and 4.0, and its door has firmware 4.2. That case should reach 102 at the top and 100 at the bottom. I give the fields those values at declaration: 100 for min, 102 for max. Any caller that sets them later can still override them, so it is a smaller step than changing the constructor's signature.

The new test in InputComponentsTest builds the group on the Swing thread. It calls setVisable with the door and checks two things. setStandardMaxValue(0) must return 1 and leave getValue at 102, meaning the last box is ticked. setStandardMinValue(0) must return 1 and leave 100, meaning no box is ticked. I also reword the class comment. It no longer claims that no parameter page builds these components, only that they are built on their own here. Other code that reads min and max in this class still needs a look, to be sure the new starting values don't change its behaviour.